The "More" tab code that watches the weight-unit row reads a field called genderText and compares it with maleLabel. Those names say gender, yet the row holds the weight unit, which misleads anyone reading it. The names should reflect weight units, with behaviour unchanged.

The watcher's afterTextChanged ignores its Editable argument. It re-reads fragment.genderText and stores the gram weight unit through SyncTimestamps.setWeightUnit with true only when that text equals fragment.maleLabel; any other text stores false. The logic is fine. The problem is the names, which come from MoreFragment's package-private fields. The energy watcher has the same issue with unitText and metricLabel, and the option lists are called genderOptions and unitOptions.

I could just fix the watcher's comment. But the misleading names live in MoreFragment and are read from other classes, so I rename them at the source. That means genderText becomes weightUnitText, maleLabel becomes gramLabel, femaleLabel becomes ounceLabel, and the energy side follows as energyUnitText, kcalLabel and kjLabel. I then update both watchers and the class comments to match.

I leave the layout and string resource ids (more_tv_sexual_id, R.string.male and the others) as they are. Renaming them would touch XML and translations, which is probably a separate cleanup.

A test should confirm that behaviour is identical. Text equal to gramLabel must store true, and any other text, including the ounce label or an empty string, must store false.